The notification view binding offers no ready way to turn an already inflated view_notification layout into a working binding. Callers must repeat the view mapping, constructor call and tag handling themselves, and that is easy to get wrong. I want one static entry point that takes a DataBindingComponent and the root view and returns a fully set up binding. It should behave the same way as the other design-system bindings that get the same entry point.

Today the binding class has a constructor that takes the component, the root and the individual views, plus the mDirtyFlags field. Nothing resolves those views from an inflated tree. I will map the tree with ViewDataBinding.mapBindings using sViewsWithIds and a slot count of 10. That count has to stay above the highest index I read, which is 9 for the divider. Each slot gets cast to its concrete type: FlatButton for slots 1 and 2, ImageView for 3 and 4, InterSemiboldTextView for 5, InterTextView for 6 and 7, LinearLayout for 8, a plain View for 9 and ConstraintLayout for 0.

The constructor probably wants its eight views in parameter order, not slot order. So I pass cancelButton, userIcon, username, description, confirmButton, root, actionIcon and date. I still cast buttonContainer and divider but do not pass them. Passing views positionally in the wrong order would fail to compile where the types differ, and would compile but wire the wrong views where they match, so the order needs care. After building, I set mDirtyFlags to -1L, clear the tags on the cancel button, the confirm button and the root, then call setRootTag and invalidateAll. The other design-system bindings follow the same sequence, so I keep it uniform rather than adding a shared helper. Slot counts and constructor shapes differ per layout anyway. This also needs the LinearLayout and ViewDataBinding imports.

A test should inflate view_notification and call the factory. It should check that each field points at the view with the matching id, that the two buttons end up with null tags, and that the root carries the binding.